Editing an existing listing is unreliable. The character counter under the content field counts newlines and whitespace, even though it appears meant to exclude them. If the server sends no user logo, or the load response is bad or malformed, the edit screen quietly shows nothing and gives no hint. A failed or unparsable save response produces no failure feedback. Newly added images can collide with earlier uploads that share a file name. A save with no new images may send stale image data. Each of these should behave correctly and tell the user when something fails.

Several separate faults in InfoResetActivity add up to a flaky edit flow. In the content counter, the three calls to contents.replace discard their results, because Java strings are immutable. So length counts every newline and space. The second call also passes "\\s" to replace. That is a literal match, not a regex, so even if its result were kept it would strip nothing useful. I'll assign each result back and use replaceAll for the whitespace class. After that the literal-space pass is fully redundant, but it does no harm.

While loading, userData.getString("logo") throws JSONException when the key is absent. That aborts the whole parse for users without a logo, even though the code clearly treats the logo as optional through the TextUtils.isEmpty check. optString returns an empty string instead, which fits that check. Both the catch block and the non-success branch currently do nothing visible. I'll show a short failure toast, posted through handler, because this runs on a background thread.

The submit path has the same silent gaps. A JSONException or a non-success response should send INFO_RESET_FAILURE so the existing failure handling runs. I still need to confirm that the handler treats that message sensibly, probably by dismissing progress and notifying the user. In the no-new-images branch, qiniuImageList may still hold keys from an earlier attempt, and onSubmit would then send them. Clearing it to null makes the submission match the current image set. I need to check that onSubmit handles null and does not throw.

Qiniu keys are currently built only from the local file name, so two different images called, say, fridge.png overwrite each other. Putting a timestamp and the position in front of the name avoids that while keeping the original name readable. The existing listing test asserts the exact key attachment/information/fridge.png, so it needs to change. It should check that the old URLs stay as the prefix, that the new key matches the attachment/information/<digits>_0_fridge.png pattern, and that the stored bytes under that key equal the uploaded image.